Use case declarations list the result type before the params type, which runs against how each use case reads: input first, then output. Every use case, including the video chapter list one, should declare params first and result second, so declarations read naturally and consistently everywhere.

GetListVideoChapterUseCase currently extends UseCase<VideoChapterEntity, GetListVideoChapterUseCaseParam>. Its executeInternal takes GetListVideoChapterUseCaseParam and returns Either<Failure, VideoChapterEntity>, so the generic order is the reverse of the method's input-to-output flow. The base UseCase is probably getting its type parameters reordered to params-then-result. That makes every subclass's supertype arguments wrong until each is flipped, so this change has to go in together with the base and all the other use cases. I still need to check for any that are not yet updated. A type alias or a second base class would avoid touching each file, but it would leave two orders in the codebase.

Only the supertype arguments change here. The body, the comment and the executeInternal signature stay as they are. The params and result types are distinct, so the compiler checks each flip against the override signature. A use case whose params and result were the same type would need a manual check, because a missed swap would still compile. For tests, compilation is the main check. I would also confirm that invoking the use case still returns the repository's Either unchanged.